The analytics subscription mapping still writes the old "not purchased" and channel-count fields, which no longer match the analytics model's naming. Java callers also need a stable, readable class name, GlobalSubscriptionMapper, to call the subscription mapping from.

Today toAnalyticsGlobalSubscription sets notPurchased when the state is NOT_PURCHASED, sets subscribed for PURCHASED or CANCELLING, and sets channelCount from channelList's size, falling back to 0. The analytics model fields are probably being renamed to purchaseButton and numberOfChannels, matching the content mapping's move to contentId, viewingType and the like. So this mapper has to write the new names with the same logic. The UNKNOWN state must still leave both flags false, and a null price must still give 0.0.

For Java, the content mapping is wrapped in an object with @JvmStatic. Here a file-level JvmName is enough: Java gets GlobalSubscriptionMapper as the class name, and Kotlin call sites of the extension stay as they are. Java code that uses the old file-derived class name still needs a look. Tests should cover each PurchaseState against purchaseButton and subscribed, and a null channel list.